When the screen turns while a menu's editor page is open on the dashboard, the page comes back showing text from every menu instead of only the menu that was tapped. For example, a society with a second menu's editor entry shows both entries after rotation. The rebuilt page should keep showing only its own menu's content, just as it did before the turn. Otherwise residents see rules or notices that belong to other menus, which is confusing and wrong.

EditorFragment stores appmenuId and menuClick only in fields set by its two non-empty constructors. When the system recreates the fragment after a configuration change, it uses the empty constructor, and its own comment says the ids then stay null because nothing was saved in arguments. With a null appmenuId, the later load probably stops filtering by menu, so every editor_pages row for the society ends up in the list. onCreate currently does nothing beyond calling super.

The usual fragment approach works here. Each non-empty constructor puts appmenuId and menuClick into a Bundle and calls setArguments, which survives recreation. Then onCreate reads them back, but only when appmenuId is still null, so a normally constructed fragment keeps its field values. A newInstance factory would be cleaner, but the constructors are probably called from several places, so writing the arguments inside them leaves the callers as they are. The appmenu object passed to the second constructor is not restored this way. I still need to check whether anything after recreation depends on it. The empty constructor's comment has to be updated to describe the new behaviour.

The test seeds an extra editor_pages row with a different app_menu_id, opens the dashboard, taps into EditorFragment, and recreates the activity. It then waits for the EditorAdapter and asserts the list holds exactly one item. That pins down that only the tapped menu's row survives the turn, and not every menu's.